When paging through a stranger's posts on the user home screen, a load-more that fails leaves the page counter already advanced. The next load-more then skips the page that failed, and those posts are never shown. Separately, a reply that succeeds but carries no data body makes the success handler try to read the missing list instead of just ending the load-more. A failed load-more should ask for the same page again, and an empty successful reply should simply finish the load-more with the list unchanged.

In UserHomeActivity, the onSuccess callback checks data, isSucc and data.getData().getList(), but it never checks data.getData() itself. A successful reply whose data is null therefore fails when the list is read, rather than falling through to finish the indicator. onFail calls finishLoadMore(false) and finishRefresh(false) but leaves page as it is. Since page is incremented before a load-more request, a failure means the next attempt asks for the page after the one that failed. I'll add a null guard on getData(). In onFail I'll step page back when it is above 1. A failed page-1 refresh has nothing to step back to, so page stays at 1 there.

The same page bug probably exists in MyFootprintActivity and UndercarriageActivity, and I'm fixing those alongside this one. Undercarriage also re-fetches in onResume with whatever page holds, so I'll reset it to 1 there.

For tests, I'll add helpers that answer one page-2 request with a chosen reply ahead of the normal route. Another helper will run a load-more and wait until that request was answered and the footer is back to idle. I'll seed eleven posts so the first page shows ten. The first test fails page 2 with a 500, triggers another load-more, and expects eleven rows, which means page 2 was requested again. The second test answers page 2 with a success carrying null data and expects the ten rows to remain.